Login and the second mapping lookup further down the user service only find a user's organization mappings under one fixed aggregator id. Users signing in through any other aggregator's domain are told they are not linked with any organization, even when they are. The lookup should be scoped to the aggregator that owns the requesting domain, taken from the Host header. When no aggregator matches, the lookup should not be restricted. Separately, choosing a mapping should only return one whose aggregator hierarchy is actually active, and should return nothing when no mapping qualifies.

In both places where the service builds filterUM for the user's mappings, it already reads the Host header into domain but never uses it. Instead it pins ag_id to a literal id, so the domain has no effect and every deployment except that one aggregator fails with "This user is not linked with any organization!" or "User mapping not found!". I'll resolve the aggregator with getAggByDomain(domain) and add the ag_id condition only when that returns an aggregator with a non-empty id. When nothing matches, for example probably the super-aggregator domain, the filter stays on user_id and deleted only, so those users still see all their mappings rather than none.

The mapping-selection loop has a related flaw. In the AGGREGATOR case it calls aggregatorService.countByFilter on the hierarchy filter, throws the result away and breaks out of the switch. After the loop it falls back to defMapping or the first mapping whatever the check found, so a blocked aggregator's mapping can still be picked. I'll keep the count. If it is zero I continue to the next mapping, otherwise I return that mapping. SUPER_AGGREGATOR mappings are returned directly, and the loop ends with null. Callers then need to handle null as "no usable mapping". I still need to check each caller for that, and also whether defMapping is left unused.

The login test can no longer rely on the fixed id. Its aggregator needs a unique domain, the mapping's ag_id must be that aggregator's id, and the Host header must match the domain. The SA_DOMAIN property moves into setup, set to a different host and created only if missing, since domain resolution probably consults it. The tests should pin down that login through the aggregator's own domain finds the mapping, and that switching to a mapping under a blocked aggregator is still refused.